In the my-checklist widget, checking an item is supposed to show it as checked for a few seconds before it is completed. Today any repository update during that wait wipes the checked state, so the item flickers back to unchecked and may never complete. If completion fails, the item also stays shown as checked. Checked items should hold their state until completion, and a failed completion should show them unchecked again.

Right now observeChecklistItems clears checklistItemsState on every repository emission, treating the temporary list as stale whenever data changes. The delayed completion in the check handler, though, reads that same temporary list after delay(3.seconds) to decide whether the item is still checked. So an unrelated repository change during the delay (a sync, another widget instance, an item edited elsewhere) empties the list. The UI falls back to repository items, where the item is unchecked, and the lookup after the delay probably finds nothing, so completion is skipped. I'll track the ids of checks still waiting in a set, adding the id only when isChecked is true and removing it once the delay ends. The reset in observeChecklistItems then runs only when that set is empty.

I'm choosing this over simply dropping the reset because the reset still matters for bringing in fresh data when nothing is pending. A plain mutable set should be fine if all of this runs on viewModelScope's main dispatcher. I still need to confirm the map on the repository flow isn't moved to another dispatcher. For failures, runCatching already swallows errors, so I'll add onFailure to set isChecked back to false for that id in the temporary list. Tests should cover three things: an emission during the delay keeps the item checked and completes it; unchecking during the delay still skips completion; and a failing use case leaves the item unchecked.